The editor-action callback on TPCommonEditTextCombine's listener is named onEditorAction2. The unexplained "2" makes the API confusing to implement and read. It should carry the plain, expected name, and every screen that listens for keyboard actions should keep working exactly as before.

Today TPCommonEditTextCombine.EditorActionListener declares a single method, onEditorAction2. The combine's internal editor-action handling calls it when the action is IME_ACTION_DONE, or under a second condition that also involves IME_NULL. Why the suffix is there is unclear, and nothing else in the interface clashes with the plain name. Every implementer, including DeviceAddPwdActivity's pwdEdit and confirmPwdEdit listeners and the Kotlin search screens, has to spell out this odd name. I prefer renaming the interface method outright over adding a second, deprecated method alongside it, because it is a single-method interface implemented by anonymous classes. A second method would break those implementers anyway.

The rename has to land in one sweep. That covers the interface declaration, the call site inside the combine, and every anonymous Java and Kotlin implementation with its @Override or override modifier. A leftover would fail to compile. There are probably more implementers in other modules, so I still need to search the whole project. The listener bodies stay untouched, so the enabled-button checks, the keyboard hiding and the focus changes behave as before. A test should fire IME_ACTION_DONE on a combine and assert that the registered listener receives the view, the action id and the event.